The alarm event list screen has an edit mode, but it does nothing useful. Rows show no check boxes, the delete button does nothing, and "select all" has no effect. Users need to pick some or all of a camera's events and delete them from the cloud. Pressing Done outside edit mode should close the screen.

Right now delRequest() in VideoListActivity is empty. Edit mode only swaps labels, shows del_ll and turns off pull-to-refresh, and the adapter has no notion of checked rows. NVAlarmManager already runs its cloud calls on a background thread. Each call captures eventGeneration, posts the result back through handler, and reports failures through error(callBack, e, gen, true). I'll give it a deleteEvents that follows the same pattern. It calls the rest client's deleteDeviceEvents(list), and then, on the handler, drops matching eventIDs from eventList, notifies the adapter and fires onUIDeleteScuess. I match by eventID rather than by object identity so the removal holds up if the list has been reloaded with new objects. The generation check skips stale results after a reset.

The adapter keeps the checked events, shows the check boxes only while editing, and supports checkAll. The activity skips the request when nothing is checked. A test should cover deleting checked rows, pressing delete with nothing checked (no dialog appears), deleting everything after select-all, and Done finishing the screen.